The pillar hybrid insertion operator still declares its local variables with the old element and map types. Elsewhere the project has moved on: a route's optimizable elements are now handled as general optimization elements, and the effective latest pillar arrival map is keyed by String rather than by pillar node. As a result this operator no longer lines up with the route and pillar-drop APIs. It should keep its current behaviour, which is to detach the optimizable elements, compute the arrival map and discard the move when no map can be computed. It only needs to agree with the new types so the project compiles consistently again.

In PillarHybridInsertionOperator, when a route has pillars, the operator copies the route's optimizable elements into a list typed as ILogicRouteElementDetailItem. It detaches those elements with removeAllFromOptimizableElements and then asks PillarDroper.calcEffectiveLatestsPillarArrivalsMap for an Optional<Map<IPillarNode, Long>>. If that Optional is empty, it returns curEntity. The same sequence runs for the other route, unless that route is the same object as the first one.

The input plausibility checker has been changed to use the new signatures. It copies getRouteOptimizableElements into a List<IOptimizationElement>, and it receives Optional<Map<String, Long>> from calcEffectiveLatestsPillarArrivalsMap. That tells me the route now hands out IOptimizationElement and the arrival map is keyed by a String, probably the pillar id. The operator's declarations no longer match either API. The fix that fits is to change the two list declarations to IOptimizationElement, import that type, and change the two map declarations to Map<String, Long>. Adding casts or converting back to node keys would work against the direction the rest of the code base has already taken.

The part that needs care is whatever reads the arrival map further down in this operator. Any lookup that currently passes a pillar node as the key has to pass the matching String instead. If it kept passing the node, the code would still compile, because Map.get accepts Object, but every lookup would quietly return null. I need to check each get or containsKey on both maps. The elements reattached after the computation must still be the same ones in the same order, which the comment promises. Copying into a fresh ArrayList before removing them keeps that true with the new element type. The check that the two routes are different objects stays as it is.

A test should run this operator on an entity that has pillars and optimizable nodes on two different routes. It should confirm that the optimizable elements come back in the same order afterwards. It should also confirm that a move is discarded, with the original entity returned, when no effective arrival map can be computed. Finally, it should confirm that pillar arrival constraints are still enforced, which proves that lookups by String key find their entries.